The `start` method on ExpandingPanel is hard to read and easy to call wrongly. Its parameter names (`bg_w`, `bg_h`, `center_w`, `center_h`, `target_w`, `target_h`) do not match how the values are used. Two are positions, two are a target position, and two are the starting size. The private flag named `expanding` is also misleading, because the panel actually shrinks toward 18. Behaviour must stay exactly the same.

Right now `start` takes six ints. It raises `target_w` and `target_h` to at least 18 and uses them as the panel's starting `width` and `height`. `bg_w` and `bg_h` only act as the left and top offsets for `centerX` and `centerY`. `center_w` and `center_h` feed `targetX` and `targetY`, but those two are then overwritten with `centerX` and `centerY` anyway. `targetWidth` and `targetHeight` are fixed at 18, so `update` drives the size down toward 18, not up. I want the names to say this: `left`, `top`, `targetLeft`, `targetTop`, `w`, `h`. The flag becomes `resizing`.

This is purely a rename. Java binds arguments by position, so callers need no edits. `expanding` is private, so only `update` in this class reads it. I am deliberately not touching the odd parts: the overwritten `targetX`/`targetY` and the missing half-height on `targetY`. They deserve a separate look rather than being mixed into a refactor. A test should pin down the current behaviour before and after the rename: a size below 18 is clamped to 18, `centerX` equals left plus half the width, and `update` reaches 18 by 18 and sets `done`.